The NBT tag classes carry API that nothing needs. A list tag can start untyped and guess its element type from the first tag added, it offers index access, and tags have their own text renderings. I want a smaller, more predictable surface in which a list's element type is fixed when the list is created. That leaves less code to maintain and removes a list whose type depends on what happened to be added first.

Today `ListTag` has a no-argument constructor that sets `elementId` to `END`. The first `add` then adopts that tag's id, and later adds of a different id throw `IllegalArgumentException`. That inference is the only reason `elementId` is mutable. I could keep the inference and drop only `get(int)` and `toString`, but then the type would still depend on the order of adds. Requiring the id at construction, as the file-reading path already does, lets the field be final and reduces `add` to a plain append. The catch is that `add` no longer checks anything. Every caller has to build the list with the right id, including `Tag.END` for a deliberately empty list. I still need to check the remaining users of the no-arg constructor and of `get`.

The `toString` overrides on `ListTag`, `CompoundTag` and `ValueTag` go as well. I need to check whether any logging or UI relies on those renderings, because such code would quietly fall back to `Object`'s default. In the tests, `ListTag<>(Tag.COMPOUND)` and `ListTag<>(Tag.END)` replace the untyped constructor, and iteration replaces `get`. The tests should pin down that the servers.dat list survives an edit-and-rewrite in order, and that every tag type, including an empty `END` list, round-trips to identical bytes.